The request helpers on BaseModel are named post2, get2 and put2. The trailing "2" means nothing and suggests a first version that does not exist. Every model has to call these odd names. They should be plain post, get and put with unchanged behaviour, so model code reads clearly.

BaseModel wraps every request in three helpers: post2(url, params, callBack), get2(url, callBack) and put2(url, callBack). Each one only forwards to execute with REQUEST_POST, REQUEST_GET or REQUEST_PUT. get2 and put2 pass null params. I am dropping the suffix. I want a clean rename and not a new set of methods delegating to the old ones, because aliases would leave two names for the same thing. The only behaviour I must keep is the forwarding itself. I also need to update the comment that names get2 and put2.

Every caller must move with the rename, or the build breaks. That covers StudyRecordModel, TomatoTimeModel, TodayPlansModel, LoginModel, WeekPlansModel, DiscoverModel, SignModel, GlobalModel and SaveShareModel. The tests that call get2 or post2 directly on a model instance need the same update. I still need to search the rest of the project for leftover put2 or other *2 calls, and for any subclass whose own method could clash with a get or post signature. The existing tests should then pass unchanged apart from the new names.